The search and listing item renderers (product grid items, past-search rows, filter chips, size options) do not build cleanly: `shouldExecute` is not resolved in these files, and their bodies do not run through the project's shared composition adapter. They should compile, and render and skip exactly as they do today.

Right now `SearchProductItemContent` builds a `setValue` bitmask from `composer.changed(index)` and calls `composer.shouldExecute((setValue and 147) != 146, setValue and 1)`. When that is true, it reads `items[index]`, opens a replace group, emits the item, closes the group and returns. When it is false, it calls `skipToGroupEnd` and returns. Nothing in the file imports `shouldExecute`, so I import `androidx.compose.runtime.shouldExecute` explicitly. I also route the executing branch through `composeadapters.composeIn(composer)` so the body runs under the adapter. The `else` branch stays as it is.

Once the body is a lambda, the plain `return` inside it no longer means what it did, so it becomes `return@composeIn`. I need to confirm that leaving the lambda still leaves the enclosing function with nothing after it. The comment says an out-of-range index throws before any group starts. I still need to check whether `composeIn` opens a group of its own before `items[index]` runs. `SearchPastSearchItem`, `FilterChipItem` and `SizeOptionItem` use the same pattern and get the same treatment. Tests should check three things: the skip path calls `skipToGroupEnd`, the execute path starts and ends its replace group in balance, and an invalid index throws.